The "@ a friend" picker screen and the hot-topic picker open on an empty list and do not fetch their first page until the user acts. They should load their first page as soon as they open, so users can pick a friend or topic straight away.

AtActivity extends BaseListActivity directly, and nothing in its startup triggers the first fetch, so the friend list stays blank on open. TopicActivity has the same problem. Both need one behaviour: call loadData(REFRESH) once creation finishes. I don't want to add that call inside BaseListActivity itself. Other list screens probably choose their own load timing, and changing the base would change all of them. Copying the call into each activity would duplicate it. So I'll add a small abstract PagedListActivity that calls loadData(REFRESH) after super.onCreate, and move both pickers onto it.

There are two things to check in AtActivity. If its own onCreate already calls loadData, keeping that call would send a duplicate request. Also, the automatic load runs inside super.onCreate, which is before any setup in the subclass's own onCreate that comes after its super call. So friendAdapter and anything loadData depends on must be ready by then. A test should open each picker and, with no user input, wait until the adapter has rows.